Several composable wrapper lambdas in the UI layer are typed against project-local function, composer and unit types, for example `ComposableFunction2`, `ContentFunction3`, `BitmapLoader`, `h7.b_2`, `h7.Unit` and `q1.Composer`. They are not the standard Kotlin function interfaces or the androidx Compose `Composer`. `ComponentCallLambda` is one of them. As a result, these classes cannot take ordinary Kotlin lambdas or plug directly into the Compose runtime. They should use the standard Kotlin and Compose types throughout, matching the neighbouring classes, so composables can be passed around and invoked normally. Each kind must keep behaving exactly as it does today.

`ComponentCallLambda` extends `LambdaImpl` and is a single class that serves four composable calls. The constructor fixes `kind`, and `render` switches on it. The same fields (`state`, `content`, `callback`) hold different types per kind, and `render` casts them back. Today the class implements `t7.ComposableFunction2`, imports `Composer` from `q1`, and types `callback` as `h7.b_2`. The two-argument invoke returns `h7.Unit.a` in every branch. The constructor parameters use `ContentFunction3`, `BitmapLoader`, `ComposableFunction2` and a `t7.Function0`. None of these is the type that Kotlin lambdas or the Compose runtime actually produce.

That mismatch is the problem. Code that hands this class a plain Kotlin lambda, or that expects it to be a `kotlin.jvm.functions.Function2`, cannot do so without an adapter. Returning a foreign unit object is also wrong for callers that check against `kotlin.Unit`. Other wrapper classes are moving to the same types at the same time: `ScaffoldContent`, `ContentLambda` and `ComposableContentLambda`. This one has to match them or the pieces will not fit together.

The approach is a type-for-type substitution, not a redesign. `ComposableFunction2` becomes `Function2`, `ContentFunction3` becomes `Function3`, `BitmapLoader` becomes `Function1`, and `Function0` becomes the Kotlin `Function0`. `Composer` becomes `androidx.compose.runtime.Composer`, and the returned unit becomes `kotlin.Unit.INSTANCE`.

For `callback` I use `kotlin.Function` rather than splitting the field per kind. It is the common supertype of `Function2` and `Function3`, which are what kinds 1, 2 and 3 cast it to. It mirrors the old single supertype. Splitting the field would mean reworking the shared-field layout that every other wrapper in this family also uses, and that is not the point here.

The delicate part is that every cast in `render` must still agree with what its constructor stored:
- Kind 1: `content` holds the bitmap loader, now cast to `Function1`, and `callback` the slot, now cast to `Function2`.
- Kind 2: `callback` is the `Function3` content.
- Kind 3: `callback` is the `Function2` slot, while `state` and `content` keep their `c1_2` and `w0.l_2` casts.
- Kind 0: the casts to `Function0` and `LabelProvider` stay, only `Function0` now resolves to the Kotlin one.

The `p0.u0(this.changed | 1)` forwarding and the `changedMask` argument do not change. The field and constructor javadoc still names the old types (`h7.b_2`, `ContentFunction3`, `BitmapLoader`, `ComposableFunction2`), so those comments probably deserve a follow-up wording pass.

Outside this class, the callees must accept the new types. Those are `g6.BitmapEncoder.x` and `g6.BitmapEncoder.C`, `t0.n_2.b`, and `PermissionComposablesKt.PermissionRationaleDialog`, which receives the composer. Every place that constructs a `ComponentCallLambda` must pass Kotlin function types. `LambdaImpl` also needs a look, to confirm it fits a class implementing the standard `Function2` with an `Object`-returning two-argument invoke.

A test should build each of the four kinds with real Kotlin lambdas and invoke it with a `Composer` and an int. It should assert that each call reaches the right composable with the right argument order, and that no `ClassCastException` is thrown. It should also check that the result is `kotlin.Unit.INSTANCE`. Kinds 1 and 3 are the easiest to get wrong, because `content` and `state` carry unrelated types there.